The dialog click listeners still use placeholder parameter names such as paramWeiboDetailPageView, paramPageResult and paramInt. They say nothing about what each value is, which makes the index checks in onClick hard to follow. Readable names are wanted across these listeners so the action, retry and fall-through branches are easy to check. Behaviour must not change.

In ActionItemClickListener3 the constructor takes four parameters with generic names and stores them in view, entry, context and items. onClick then branches on paramInt. If it is below entry.actions.size(), that ActionItem goes to DialogHelper.handleAction. If it equals the size and retryDisabled is false, a thread starts on WeiboDetailPageView.getLoadRunnable(view). Anything else falls to the last branch. Someone reading paramInt next to the comment has to work out that it is the clicked item index. Naming it which, as Android's listener contract does, and naming the constructor arguments pageView, result, ctx and titles makes that plain.

I am renaming only parameters, not the fields. Renaming fields would spread the change wider for little gain. Because only local names change, the strict less-than check, the equality check for retry, the negation of retryDisabled and the else branch all stay exactly as they are. The sibling dialog listeners get the same which convention, mostly alongside dialogInterface, so they read alike, and their bodies change only in parameter and local names. A test is hardly needed. If one is added, it should confirm that index size() retries only when retryDisabled is false and that each lower index dispatches its own action.